Picking a channel on the program info screen freezes the app for a moment. Each digit's IR code is sent with a pause after it, and the pause happens on the UI thread, so a three-digit channel locks the screen for about 1.8 seconds. The codes should still go out in digit order and 600 ms apart, and the screen should stay responsive the whole time.

Right now the loop over `ls` builds a command with `CmdUtil.getIrControlCmd` for each code, sends it through `irAction.irControl`, and then calls `Thread.sleep(600)`. That all runs on the UI thread, so the sleeps add up and block input and drawing. That is the cause. The timing itself is right; the TV needs the gap between digits. Moving the loop to a background thread would also work, but then the sends would happen off the thread where `irAction` and the fields are normally used. I'd rather post each send to `handler` with `postDelayed` at `i * 600`. This keeps every send on the UI thread and in order, and the click handler returns right away. The first code now goes out with no delay, and the last one no longer has a trailing pause.

Each runnable has to capture its own `DBIrCode` through a final local, not read `ls.get(i)` later. Runnables can still be queued when the activity dies, and `irAction` is set to null in `onDestroy`. So `onDestroy` must call `handler.removeCallbacksAndMessages(null)`. I still need to confirm that this activity already has a `handler` field. The other channel and program screens send codes the same way and get the same treatment. A test should check the call order, the 0/600/1200 ms offsets for three digits, that the handler returns immediately, and that nothing is sent after destroy.